The dashboard's emergency contacts entry relies on the old navigation feature enum and its navigate call. Feature identifiers are moving to the feature registry, so DashboardNavigator should resolve emergency contacts from there and launch its screen the way registry features start activities.

Right now DashboardNavigator imports Feature from app.navigation and opens emergency contacts by asking featureLoader for Feature.F_EMERGENCY_CONTACTS, then calling navigate with the host activity. Feature identifiers are being consolidated into the registry in app.feature.registry, and the object that comes back is now launched with startActivity(activity, extras) rather than navigate. So the constant has to come from the registry and the call has to use the new form. I import the registry under the alias Feature so the reference to F_EMERGENCY_CONTACTS stays as it is. There is already an import named FeatureRegistry from app.biometric, so the alias also avoids a name clash in this file.

I pass null for the extras argument because the current call sends nothing beyond the activity. featureLoader.getOrCreateFeature probably needs to take the registry type now, so that signature and any other callers of the old enum still need a look. A test should check that openEmergencyContacts calls startActivity on the emergency contacts feature with the fragment's activity and null extras.